The screenshot helper class is hard to read and easy to misuse. Several local variables have misleading or misspelled names: a bitmap called "exclude", a reflection method called "atifact", an alias "hold" for a result holder, and memory counters named l2 and l3. The private crop helper names its offset parameters "width" and "height", although they are the x and y origin. There are also redundant casts, a bare numeric GL type, and fully qualified Looper calls. Please clean this up so the code says what it does, with no change to screenshot behaviour. The same tidy-up is being made in neighbouring classes.

This class captures views, web views and GL surfaces as bitmaps, crops them and returns them as Base64 JPEG. It works, but the names work against the reader. The worst case is `cropBitmap(Bitmap bitmap, int width, int height, int viewWidth, int viewHeight)`. It passes its second and third arguments to `Bitmap.createBitmap` as the x and y origin. The callers pass `left, top` or `0, statusBarHeight` in those slots. So the signature tells anyone reading a call site that it takes a size, when it takes an offset. I'll rename the parameters to `x, y, width, height`. Argument order and semantics stay exactly as they are, so no caller changes meaning.

The rest is the same kind of fix. In `screenshotWebView` and `screenshot`, the uncropped capture is called `excludeBitmap`, which means nothing here. It is the full capture that later gets recycled, so I'll call it `fullBitmap`. The `(Bitmap)` casts on values that are already `Bitmap` can go, here and in the crop call inside the status-bar path. The reflection handles named `atifactMethod` become `rootViewMethod` and `topDialogMethod`, after what they look up. The counters in `logMemoryUsage` become `freeKb`, `totalKb` and `maxKb`. The log message text keeps its wording and order.

In `internalScreenshot`, the code copies `holder` into a second local, `hold`, only so the anonymous `Runnable` can capture it. I'd rather declare `holder` itself `final` and use it everywhere. That gets rid of the alias, and the runnable and the code after it plainly refer to the same object when reading `image` and `exception`. The alternative is keeping the alias and giving it a better name, but that still leaves two names for one object. Declaring it `final` is the smaller fix and works whatever Java source level is in use.

In the GL path, `glReadPixels` is called with a raw `5121` as the type argument. That is the value of `GLES20.GL_UNSIGNED_BYTE`, so I'll use the constant, which sits next to the `GL_RGBA` format argument already there. The main-thread checks spell out `android.os.Looper` in full in several places. I'll write them as `Looper` and make sure `android.os.Looper` is imported at the top of the file, otherwise the class won't compile. In `captureViewBitmap`, the one-off `sharedString` local is inlined into the `TTLog.log` call, keeping the same message.

I have to be careful about what must not change. Recycling order stays as it is in each method. The crop in `screenshot` still uses `top - statusBarHeight`. The reflective class and method names are string literals that the runtime resolves, so they stay byte for byte. Only the Java locals holding the `Method` objects are renamed. The `NoSuchMethodException` fallback for `getTopDialog` keeps its comment and its proceed-silently behaviour. The neighbouring handler, client and interface classes are getting the same kind of tidy-up, and that includes interface parameter names. Renaming those does not break implementors, but it's worth a quick check that nothing else in the project relies on the old names in a way the compiler wouldn't catch.

Since the intent is zero behaviour change, a test should fix current behaviour in place rather than check anything new. It's worth checking that `cropBitmap` applied to a known bitmap returns the region that starts at the given x and y and has the given width and height. `screenshot` should still offset the crop by `statusBarHeight`. An exception thrown inside the UI-thread runnable in `internalScreenshot` should still be rethrown to the caller through `holder.exception`. Beyond that, a clean compile and the existing screenshot tests passing unchanged are the main check.